In the microcourse FAQ answers screen, the presenter records whether the teacher has supported or opposed an answer by writing bare 1 and 0 into the answer's support and oppose flags. These magic numbers hide what the values mean and can drift from the status codes used elsewhere for answer evaluation. Replace them with the project's shared named answer-evaluation status values, so the meaning is obvious to readers and stays consistent across the app. Behaviour should otherwise stay the same.

Right now `executeSupportSuccess` and `executeOpposeSuccess` fetch the `AnswerDetailInfo` at the given position. On a positive result they set `setIs_supported(1)` or `setIs_opposed(1)` and raise the matching count by one. On a negative result they set the flag to 0 and lower the count by one. The oppose path then calls `getView().updateButtonUI(position)`. The numbers are only a convention that someone reading the code has to know, and any other code that checks these flags must agree with it.

The project already has a config package, `com.nd.android.slp.teacher.constant.config`, where `QuestionOperateConfig` lives. Answer-evaluation status belongs in the same place as named constants: `AnswerEvaluateStatus.SUPPORTED`/`UNSUPPORT` and `OPPOSED`/`UNOPPOSE`. I'm keeping separate names for support and oppose, not one shared "on/off" pair. Even if the numbers match, the reader sees which state is meant. I need to confirm that the constants have the same values as the old literals (1 and 0) and are types that `setIs_supported`/`setIs_opposed` accept. If not, I would be changing what gets stored and possibly what the server or UI reads.

The count logic stays as it is, including the decrement, which could go negative if a cancel arrives without an earlier support. This task does not touch that. Other places that compare these flags to literals, such as adapters that render button state, probably should use the same constants, and I should look for them. A test should check that after support and unsupport, and after oppose and unoppose, the flag holds the expected status value and the count changes by exactly one.